Every time the "on my way" screen resumes, another observer on the formatted ETA is added. After a few pauses and resumes, each ETA change sets the "see you at" text several times. There should only ever be one active observer, no matter how often the screen resumes.

onResume calls setupSpinner each time so the lowest selectable ETA is recomputed from the current time. Inside setupSpinner, viewModel.formattedEta.observe(viewLifecycleOwner) registers a new lambda on every call. The existing comment even admits each call adds another observer. Because viewLifecycleOwner stays alive across pause and resume, none of these observers are removed. They pile up, and every emission runs all of them, updating tvSeeYou repeatedly.

Moving the observe call to onViewCreated would avoid this. I'd rather keep the rebuild-on-resume flow intact, so I'll clear the existing observers for viewLifecycleOwner right before re-observing. That drops any older lambda registered by this owner, so exactly one is left. The comment needs updating to say the observer is replaced. A test should resume the fragment several times, change the ETA, and check that the observer count stays at one.